The deferred runnable that later calls setImage on an ImageViewTouchBase carries its boolean under the meaningless name "flag". Readers can't tell what that boolean controls without opening setImage. Give it a name that says what it means, with no change in behavior.

DeferredImageRunnable stores a view, a RotatableBitmap and a boolean at construction, and replays them in run() as view.setImage(item, flag). The boolean's name is "flag", and the header comment also says only "flag". That tells a reader nothing. The value is just passed through to setImage's second parameter, so the clearest name is the one that parameter already implies: resetSupp. I'll use that for the field, the constructor parameter and the comment. Adding a comment or using some other name would leave the two sides saying different things.

This is a rename only. The same value still reaches setImage in the same position, so nothing at runtime changes. The field is package-private and final, so other classes in the package could read it by name. Call sites that construct this class are unaffected, but code that reads .flag still needs a look and may need updating. Since there's no behavior change, the existing tests only need to compile and pass as they are.